The core base module has two click-debouncing helpers that do the same thing. One is a redundant alias that only forwards to the other. This confuses callers across dealing, payments, navigation and legacy screens. Remove the duplicate so every view uses the single debounced click stream. Behaviour must not change.

In the core base extensions, debouncedClicks maps RxView.clicks to Unit and applies throttleFirst over 600 milliseconds. Next to it sits debouncedClicks2, which only calls debouncedClicks. The two are identical, so the extra name adds nothing. It also makes readers wonder whether the "2" variant behaves differently. Here, GoodTillFragment's dateClicks uses the alias, and so do many other views: MTF header labels, navigation items, manual bank transfer, edit and close position, position item holders, edit book cost, delayed market info and URN submission.

I'll delete the alias and point each caller at debouncedClicks, changing both the import and the call. I'll also reword comments that name the alias, such as the one in EditPositionFragment. I could keep the alias as a deprecated wrapper instead, but it has no other purpose, and keeping it invites new uses. Existing tests need no behaviour change. The compile is the real check: it shows whether any remaining reference elsewhere still needs updating. A test on debouncedClicks could still check that two taps within 600 milliseconds yield one emission.